The use case that tracks the viewed main screen event together with loyalty summary data no longer matches the APIs it calls. The shipping type repository exposes the shipping type through a getter function now, and the ViewedMainScreenEvent constructor has renamed parameters. The call site needs to be brought in line so the module compiles again and the event still carries the same values.

Right now the use case reads the shipping type as a property, shippingTypeRepository.shippingType, and builds ViewedMainScreenEvent with parameter names like eventName, feedKey, contentCount, shopsInFeed, modules, rewardsPointEarned, preloadShopIds, searchText and shippingType. Those names no longer exist. Elsewhere callers already use getShippingType() on the repository, and the event now takes event, key, numOfModules, numPreloadedShops, numOfTotalShops, the numOfPreloaded… counts, preloadedModuleKeys, rewardPointsEarned, preloadedShopIds, searchString and orderShippingType. So I switch the shipping-type read to getShippingType() and keep the name.lowercase() step. Then I rename each named argument while passing the same local value. I'm not renaming the locals. The values and how they're computed stay as they are, and only the binding names move.

The risk is binding a value to the wrong parameter. Several counts are Ints with similar names, and named arguments would happily take a swapped count without any compile error. So I pair them carefully: pickupableShopsInFeed goes to numOfPreloadedOpenedPickupShops, deliverableShopsInFeed to numOfPreloadedOpenedDeliveryShops, and contentCount to numOfModules. Location, feedVersion and eligibleForRedeeming keep their names. A test should build the event from a known feed response and assert every field, including the lowercased shipping type. Other call sites of the event and repository, such as SearchViewModel, also need updating, and I should probably check the rest.